Breaking an ice lucky block well scatters several item drops of the same kind. Picking up one of them makes the others in that group vanish too, so players lose loot they never collected. Each drop should stand on its own, and picking one up should leave the rest in place.

The well drop procedure builds one enchanted_items stack and spawns several ItemEntity objects from it inside a loop. Every entity in the group holds that same ItemStack instance. When a player picks one up, the stack is shrunk to zero, and every sibling that shares it is emptied at the same moment. The fix is to give each entity its own copy (m_41777_) at every spawn site in IceluckyblockwelldropProcedure. I could rebuild the stack on each pass of the loop, but the enchantments are applied before the loop, so copying keeps them with less churn. The ice wand procedure has a related mix-up, reading the held stack where it should read the stack passed in, and it is being corrected alongside.

The test should break the well until at least five drops exist. It takes one ItemEntity, counts how many drops carry the same item, and empties that entity's stack. After one tick, exactly one fewer drop of that item should remain.